The helpers that connect a set of fake sofas, place them in layout 0 and tap a seat to open the controls screen exist only inside the control test class. A new test suite for the settings and check screens needs the same way to reach the controls screen. Copying the helpers would leave two versions to drift apart. The goal is one shared way for any Robolectric test to get to the controls of a chosen seat.

Right now `ControlTest` holds private helpers. `group` finds the connected `SofaGroupModel` whose key matches the fake sofa's device address. `seatButton` maps a sofa type and seat index to a button id from three small arrays. The threesome array has 0 for the middle seat, so that seat has no button to tap. `controls` gives each sofa a distinct row by writing `0x40 | i << 3` into its first coordinate, connects, looks up the `SofaView` in the grid by the chosen group's index in coordinate group 0, taps the seat and follows to `FunctionActivity`. A settings test has to start from exactly that screen. So I'll move these helpers into `Flow`, which already has `connect`, `tapInWindow` and `follow`, and make them public static. That needs imports of the activities, manager, model and views there.

Inside `Flow` there is no `manager` field, so I'll call `SofaBleManager.getInstance()` directly. Making `ControlTest` extend some base class would be the other option, but a static-import utility matches how `Flow` is already used. `ControlTest` then drops its copies. Its existing calls should resolve to `Flow` through the static import, though I still need to check it has one. Its `manager` field stays for its own assertions. The logic itself must not change, so the existing control tests should pass untouched. The new settings test should reach `SettingsActivity` from `controls(...)` and check where each button leads.